Splitting any clip after the first on the main timeline does not cut it in two where it stands. The clip should become two consecutive halves with matching trims, leaving total duration unchanged, so the timeline and the engine agree after a split.

In the main-track branch, `CutViewModel` passes `getSlotIndex(slot)` to `splitClip` as the track index. That value is probably the clip's position in its track, not a track number. For the first clip it is harmless, but for a later clip `splitClip` likely reads `curClipParams` from the wrong track. The first-half trim then goes through the `updateClipsTimelineParam` overload that takes no `trackIndex`, unlike `splitSubVideoClip`. So the read and the write can land on different tracks. I'll pass 0 from the view model for the main track and pass `trackIndex` through to the trim, so the trim hits the track the clip was read from.

I can't thread the track index through `insertClip` as well, because the engine's `insertClip` takes none. The second half always lands on the main track, and I'll say so in a comment. That is why the caller has to pass 0 rather than some other track. A test should split the second of two clips partway through and check three things. The slots and engine clips read a, b, b. The first half's `trimOut` equals the second half's `trimIn`. The second half keeps the original `trimOut`, and the total duration stays the same.